The composable content lambdas in ActionButtonLambdas (the sign-out, verify, send-again, save-city and list-header ones) can only be reached from Java through generated getters on the object's singleton instance. That is awkward for Java callers and differs from how other lambdas in the object may already be exposed. We want these values readable from Java as plain static fields.

ActionButtonLambdas is a Kotlin object that holds fixed composable lambdas. Some take a RowScope receiver, such as signOutOtherDevicesButton, verifyButton, sendAgainButton, saveCityButton, signOutOutlinedButton and signOutTextButton. Two take a LazyItemScope receiver: playButton and moreButton, which style a header with titleMedium and set padding. As ordinary vals on an object they compile to private static fields plus instance getters. Java code has to write ActionButtonLambdas.INSTANCE.getVerifyButton() to reach them. Marking each one @JvmField exposes the backing field directly as a public static field and drops the getter. I prefer this to @JvmStatic because a static accessor method still leaves an extra call layer on every read. These are immutable vals with no custom getter, so @JvmField is allowed and nothing about how they behave changes.

Removing the getters changes the binary interface. Any Java caller, or compiled code that still uses getXxx() or INSTANCE, probably has to switch to field access. I still need to search the project for those call sites. I also need to check whether the entries above signOutOtherDevicesButton, such as the one that renders "Later", carry the same annotation so the object stays consistent. Kotlin callers are unaffected. A test should confirm that each lambda is reachable as a static field and still renders its text.